The product-mapping code refers to RxJava types through short names whose meaning is unclear, such as `io.reactivex.l`, `io.reactivex.p`, `io.reactivex.b.f`, `io.reactivex.f.a_2` and `io.reactivex.a.b.a_2`. This makes the reactive chains hard to read, review and maintain. The same pattern appears in other classes that share these types. All of these references should use the readable RxJava type names: Observable, Single, Consumer, Schedulers, AndroidSchedulers, Scheduler, Disposable and CompositeDisposable. Runtime behaviour must not change.

`mappingUpdater` is declared as an `io.reactivex.b.f` over the list of type and product-group pairs. The update routine disposes the previous subscription, then builds a new chain from `io.reactivex.l.a(SkuManager.getProductMappingTypes())`. It switches threads with `io.reactivex.f.a_2.b()` and `io.reactivex.a.b.a_2.a()`. `queryMappedId` returns an `io.reactivex.p` built with `.c(...)` from a callable. Nothing here is broken. The problem is that a reader has to work out that `l` is Observable, `p` is Single, `b.f` is Consumer, and the two `a_2` holders are the worker and Android main-thread scheduler factories.

I will swap only the type and holder names and keep the fully qualified style. Switching to imports would make these edits harder to check against the neighbouring classes, which use the same qualified form. The method calls on the chains (`.g`, `.j`, `.a`, `.b`, `.d`, `.c`) stay as they are. Renaming them is a separate, riskier step, and leaving them keeps the behaviour identical. The main risk is mapping a name to the wrong type. In particular, the `f.a_2` holder must become Schedulers and the `a.b.a_2` holder must become AndroidSchedulers, or the work and the callbacks would land on the wrong threads.

The same rename has to cover the other users of these types, so the signatures still match across files. `ApplyEffectUtility.withErrorHandling` takes and returns a Consumer, and `MakeupCamInternal` passes its progress consumer into it. The schedulers and composite disposables in `MakeupCamInternal`, `ApplyEffectUtility` and `SkuHandler` follow the same pattern. A check should confirm that the project compiles, that a mapping update still stores rows, and that a superseding call still reports ErrorCode.OTHER to the replaced callback. It should also confirm that `queryMappedId` still emits the stored item.